The logging facade `Logger2` has an uninformative name that says nothing about what it wraps. It should be renamed to `TimberLogger` throughout the codebase, Kotlin and Java alike, with every call site updated, so readers can tell what backs it. Logging behaviour must stay exactly as it is.

In `SlideshowRepository`, the catch block around caching dynamic carousel images imports `logging.Logger2` and calls `Logger2.Companion.error(e, ...)`, then falls back to an empty list of `ApiCarouselImageV2`. Only the name is changing. The import and that one call site move to `TimberLogger`, while the message text, the caught `Throwable` and the empty-list fallback stay the same. I keep the explicit `.Companion` qualifier rather than tidying it up here, so this edit stays a pure rename.

The rename has to land in the same change across all callers, or the build breaks. Those callers include Kotlin code using the companion methods (`error`, `debug`, `e`, `logError`) and Java code reaching `TimberLogger.tree`, `TimberLogger.instance` and the nested `Delegate` type. The class declaration itself also needs renaming, and I should grep for any remaining `Logger2` references. A typealias would avoid the churn but keep the old name alive, which defeats the point. Compilation is the real test: no behavioural assertions need to change.